The Robolectric screen tests each carry their own copy of the same setup: building both database files, starting an activity and draining the main looper, reading the next started activity, and measuring a list before clicking a row. WorkoutRunTest is one of these copies, so the copies can drift apart. Its full-run test also registers the cooldown video pack as a bare package-manager entry, with no provider behind it. I want WorkoutRunTest to use the same shared steps as the other screen tests, and to install the video pack the same way the app does.

WorkoutRunTest builds its fixtures by hand. setUp takes the application from RuntimeEnvironment and calls createDatabaseFromFile on both DatabaseHelper2 and DatabaseHelperUser. Then it opens its own DatabaseHelper2. The start helper tears down the previous controller and builds the next activity with Robolectric.buildActivity and an unchecked cast to Class<T>. It then idles the main looper. next() reads the shadow's next started activity, and next(Class) checks that one was started and that its class name matches. WorkoutEditorTest and ExerciseLibraryTest carried near-identical private copies of these steps. A shared TestScreens class with databases, controller, start, next, idle, laidOut and the row-click helpers now holds them in one place, so this test should call it too.

Most of the move is mechanical. setUp becomes app = TestScreens.databases(), which returns the application after building both files. The test still opens its own db. start keeps its teardown of the old controller and hands the build to TestScreens.controller, which idles the looper itself, so the explicit idle here goes away. Because controller is typed on Class<T extends Activity>, I pass Class.forName(...).asSubclass(Activity.class) instead of the raw unchecked cast. The final (T) ctl.get() cast stays as it is. Both next overloads become thin delegations that pass ctl.get(). That keeps the same assertion messages, since the shared version uses the same "nothing started, expected" text.

The list click in everyStyleRunsFromBeginToTheSummary_repsEditedAndSaved is more fragile than it looks. It measures with measure(0, 0), which is an unspecified spec, then lays out at 480 by 800 and takes getChildAt(1). That assumes the list started at position 0 and that enough rows fit in that height. The shared laidOut measures exactly 480 by 4000, and row subtracts getFirstVisiblePosition before picking a child. Using clickRow(rows, 1) should therefore click the ladder row reliably, even if more rows land in the summary. The adapter-count assertion of 8, with the rest not listed, stays before the click.

The cooldown pack is the other real change. Today the test builds a ProviderInfo with the freedvd authority, the name FreeDvd and the freedvd package, then adds it with addOrUpdateProvider. That makes the pack look installed to the package manager, but nothing answers a query against that authority. The video cooldown step probably only passes because the code checks whether the provider is present. ExerciseLibraryTest has dropped its own hand-registered pack test, so those pack checks probably move to a dedicated video test. I'd rather go through one path: AppStart.installVideoPacks with VideoPackStandInProvider and the VideoTest.FREE_PACK description. That registers a provider class that can actually respond. I still need to check that installVideoPacks registers the same authority the app looks up for the free pack. Otherwise the run would skip VideoCooldown and the expected screen sequence would break.

After the move, the imports of ProviderInfo, Robolectric and RuntimeEnvironment are unused and should go. The VideoPackStandInProvider import comes in. shadowOf stays imported, because the number-pad and dialog helpers further down probably still use it. The Looper import may also become unused now that this file no longer idles the looper directly; I'll check before leaving it.

The test should still pin down the full screen sequence ending in WorkoutStappers, VideoCooldown and WorkoutSummary. It should also pin down the eight listed summary rows, the number pad opening with default 0 when the ladder row is clicked with 15 as the answer, and the saved reps in the user database after clickSaveWorkout. If those hold unchanged with the shared helpers and the installed pack, the refactor is behaviour-preserving for this run.